On the parenting list screen, if something throws while a refresh result is being handled, the pull-to-refresh header or footer never finishes and the spinner stays up. Whether the result succeeds or fails, the refresh indicator should always be dismissed so the list stays usable.

Right now the handler for the refresh result calls onHeaderRefreshComplete or onFooterRefreshComplete only inside the success branch. It picks between them with "down".equals(sortOrder): "down" clears the adapter and appends, anything else adds items. If an exception is thrown earlier in that try block, or inside the adapter calls, control goes to the catch, which only calls uploadError(e). Unless the throw comes from the adapter calls of a "down" refresh, which run after onHeaderRefreshComplete, neither complete method runs, so refreshView is stuck in its refreshing state. Any path that skips the inner success branch without throwing probably leaves it stuck the same way.

The fix I'd prefer is to move both completion calls into a finally block and keep the same sortOrder test there, so the header or footer always closes. Adding the calls to the catch as well would duplicate them and still miss the non-throwing paths. A test should force an exception while the result is handled and check that the matching complete method is still called, once, for both a "down" refresh and an up refresh.